When a UDP send fails in the IQ driver, the error is silently discarded. The caller never learns the transmit failed. Jobs such as learning points or schedules then finish as if they succeeded, with nothing learned and no cause given. Send failures should surface as errors right away.

Right now the transmit path in IqMessage builds sendData from getBytes() and calls out.send inside a try. The catch block is empty, so any send exception disappears. Upstream code cannot tell that a failed send differs from a device that just never answers. I'll rethrow as a BasicException carrying e.toString(). That type comes from the basicdriver util package, which the driver framework probably already handles as a transmit error. It is better than declaring a raw IOException up through the transmit chain. The original exception's text stays in the message.

This only pays off if callers stop swallowing it too. The learn points and learn schedules jobs need their empty catches to rethrow. A null response should throw a "device.noResponse" lexicon error so the job ends as failed. Per-entry parse catches should print the stack trace. The lexicon key probably needs checking. A test should force out.send to throw and assert that a BasicException comes out of the transmit call and that the learn job ends in failure.